The cookie-handling callback that runs during initApplicationParameters names its variables mCookies and cookIe. The odd casing and the member-style "m" prefix on a local make the loop hard to read and easy to mistype. Give these locals plain, conventional names, in line with the cleanup of unclear parameter names in the other login presenter helpers. Runtime behaviour and log output must not change.

Right now invoke turns cookiesData into a list of HttpCookie through CookieManagement.getCookieList. It loops over that list, logs each cookie's name, puts each cookie into SystemParamsConfig.cookieMap keyed by name, and calls CommonUtility.initCookieParams with the name and value. After the loop it calls presenter.insertCookiesInSharedPref and logs the list size. Nothing here is broken. The only problem is the names. "mCookies" uses a field prefix on a local variable, and "cookIe" has a stray capital that is easy to miss or mistype. I'll rename them to cookies and cookie, the same kind of cleanup as renaming it to errors and t to loginDetail in the sibling helper classes.

This is a pure rename inside one function, so I also have to update the two log templates that interpolate these names. The logged text keeps its exact wording because only the expressions inside the templates change. The behaviour noted in the comments stays as it is: a later cookie with the same name replaces the earlier one in cookieMap, and insertCookiesInSharedPref runs once even when the list is empty. A test only needs to confirm the build still compiles and that the cookie map contents and log messages are unchanged for a sample list.